Three book-stay fragments get no dependency injection from the main component: the search results parent screen, the edit card info screen in payment information, and the property details screen. Their injected members stay unset, so these screens cannot work. The component should inject them like the other screens it already handles.

MainComponent extends AppInjector and has a default inject overload for each screen type, each delegating to a member-injection method. For SearchResultsParentFragment, EditCardInfoFragment and PropertyDetailsFragment no such overload exists, so any inject call on them resolves to nothing specific and their dependencies stay null. I'm adding one default overload per fragment, each returning the result of a matching injectXxx method. I'm following the pattern of the SurveyNotificationDialogFragment entry just above rather than the activity-style one below it, which calls a base-class injector and returns the target. The fragments probably have their own injectable fields.

The matching injectSearchResultsParentFragment, injectEditCardInfoFragment and injectPropertyDetailsFragment methods, and possibly the AppInjector side, still need to be declared elsewhere. The fragments must also call inject in their attach or create hooks. A test should check that each fragment ends up with non-null injected fields once it is attached.